The loading dialog wrapper exposes odd names (show2, showWithMessage, isShowing2, dismiss2). The activities and fragments that use it expect the plain show(), show(message), isShowing() and dismiss(). The class should offer exactly those names so callers compile and read naturally.

The wrapper holds a context and creates an AnimatedLoadingDialog on the first show. The message variant stores the message before showing, so onCreate applies it the first time and later calls update the bound view directly. The showing check reports false when no inner dialog exists, and dismiss only acts when both the context and the inner dialog are present. The behaviour is fine. The problem is the entry-point names: callers probably use show(), show(String), isShowing() and dismiss(), as the base activity and fragment code suggests.

In CommonDialog I keep the old names and add forwarding aliases. Here I rename the methods instead, because the numbered suffixes carry no meaning and keeping both sets would only double the surface. show(String) is a legal overload beside show() because the signatures differ. Any remaining callers of the old names still need a look. Tests should pin that isShowing() is false before any show, that dismiss() before show does nothing and does not throw, and that calling show(String) twice updates the message on the same dialog instance.